Our fragments, adapters and activities still cast every `findViewById` result by hand, for example `(RecyclerView) rootView.findViewById(...)`. With the current support library and compile SDK these casts are redundant, so lint and the IDE flag them all over the project. That noise clutters the warnings list. We want the redundant casts gone and behaviour left unchanged.

Right now `GoogliFragment.init()` casts `rootView.findViewById(...)` to `RecyclerView`, `FloatingActionButton` and `SwipeRefreshLayout`. The add-image dialog code casts `addImageView.findViewById(...)` to `EditText`, `Button` and `ImageView`. `findViewById` is probably generic in the API level we compile against. If so, the return type is inferred from the assignment target, so every one of these casts is redundant. I drop them and assign directly to the typed fields and locals. Runtime behaviour stays the same, because a wrong view type still throws a ClassCastException at the assignment.

I'm leaving the places where the result isn't assigned, such as `MyFragment`'s `((ImageView) view.findViewById(...)).setImageResource(...)`. There, nothing on the left side drives inference, so the cast is still needed. The same mechanical change goes into the other fragments, the adapters' view holders, `ServiceAdapter`, `BookActivity` and `YouTubePlayerActivity`. I should confirm the compile SDK really exposes the generic signature, or the build breaks. No new tests are needed. A build plus a quick launch of each screen, including opening the add-image dialog, should show the views still bind correctly.